The provider and factory classes in the backend implement and hold opaque short-named types (K3.b_2, L3.a_2) in place of the standard dependency-injection interfaces. That makes them hard to read and to wire up with the rest of the injection code. They should use the standard factory and provider types.

ImageRepositoryProviderFactory implements K3.b_2 and stores its repository dependency as an L3.a_2. Its constructor takes a DependencyModule and that L3.a_2. The null check in the constructor never fires, because assertionsOff is fixed true. The names K3.b_2 and L3.a_2 are unclear. Going by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I won't add an adapter around the odd types, since that would keep the unclear names and add a layer.

This has to happen across all the sibling factories together, so every class agrees on one provider type. Some of those classes take ModuleComponent in their constructor, and those move to DependencyModule. The assertion behaviour stays as it is. Call sites that build these factories and pass the old provider type still need a look, along with whatever get() calls on the field. A test should check that get() returns a fresh CameraAutoTransferModeUseCaseImpl built around the provided repository each time.